ItemList7 only accepts lists of ListEntry, yet nothing it does needs ListEntry: describing, finding and checking entries all work from each item's class. Callers with lists of other objects cannot use it without wrapping or casting. It should accept and return any kind of item, and keep its current copying and matching rules.

Today the constructor takes a List<ListEntry> and copies it into a raw ArrayList. describeItems, findByClass and containsInstance each cast the field to ArrayList<ListEntry> and loop over ListEntry. Yet each loop only calls getClass() on the item. findByClass compares the class exactly, containsInstance uses isAssignableFrom, and describeItems collects simple names. The ListEntry bound adds no behaviour, but it blocks any caller whose list holds other types. The fix is to widen the constructor to List<?>, loop over Object, and have findByClass return Object. The copy into a new ArrayList stays, so the caller's list is still detached.

I could make the class generic, as ItemList7<T>, but the field is already a raw ArrayList. A type parameter would reach into every caller's declarations for little gain. Callers that put findByClass's result straight into a ListEntry will now need a cast, so each call site needs a look. Tests should pass in non-ListEntry objects and check three things. describeItems should list their simple names in order. findByClass should ignore subclasses. containsInstance should match them. Changing the source list after construction should have no effect.